The screen and board rendering code calls the sprite batch through an unclear type, b_2, and single-letter methods like a(), k() and l(). Nobody can tell what a call does without looking it up. The drawing code should read in the library's real, descriptive names, with rendering behaviour unchanged.

Right now GameScreen.render takes a b_2. It calls a(stage.f) to set the projection, then k() to start the batch. It calls a(texture, 0, 0) for the background before the pause button and glow draw, and l() to finish. The same letter a() also serves for tint colours in the overlay screens and BoardScreen's preview. One name covers projection, colour and texture drawing, and that is exactly what makes the code hard to follow. I'm switching to SpriteBatch with setProjectionMatrix, begin, draw, end and setColor. Each call then says what it does, and the call order stays exactly as it is.

This can't be done in one file. The abstract Screen.render signature, ScreenManager, every screen subclass, and the draw methods in BoardScreen, BouncingCube and IconCounter all take the batch type, so they change together. The pause button and glow draw calls probably take the batch too, and CubeSprite needs checking. Comments that still mention k()/l() are now stale. A check should confirm the background still draws before the pause button and glow, and that overlay dimming still applies.